In the wallet center index presenter, a UC credit response that lacks the "todayStatus" key crashes with a NullPointerException when the Boolean is unboxed. Such a response should be logged and ignored, leaving the cached credit info and today status unchanged, so the screen keeps working.

Today the callback stores the response into ucCreditInfo first. It then reads todayStatus as a boxed Boolean and compares it against the primitive field CenterIndexPresenter.this.todayStatus. If the key is missing, getBoolean returns null, and the comparison unboxes it and throws. By that point the bad object is already cached, so the next response that is equal to it also hits the "equal old data" early return and gets dropped.

I plan to check for null right after reading todayStatus, log an error, and return. I also move the ucCreditInfo assignment below that check so an incomplete response is never cached. Defaulting null to false is the obvious alternative, but it could flip the UI on bad data. A test should feed a payload without "todayStatus" and assert three things: no exception, no UI notification, and ucCreditInfo unchanged. A later valid payload should then still go through.